The platinum benefits screen's URL state should carry the benefit URL string, not the whole benefits payload. The view model also needs to observe the load through the base view model's flow-observing path, matching other view models, so the screen reliably gets the link it opens.

Today getNewUrl calls getPlatinumBenefitsUseCase, assigns each emission straight into urlState, wraps it with asResourceFlow and calls observe(). The dependency is being swapped for a generic provider (ResultProvider, imported under the old use-case name), which probably emits an untyped result rather than a ready URL. Storing that emission directly would put the whole response object into urlState. So I cast each emission to a nullable BFSPlatinumBenefitResponse and take its benefitUrl. The safe-call matters: a null emission should leave urlState null instead of crashing.

I switch observe() to observeFlow(), the method other view models such as the child-card confirmation one now use. Keeping the old call would split the observation paths. A test should check that a response with a URL sets urlState to exactly that string, and that a null emission sets it to null.